WeChat sign-in cannot be tested offline because the token exchange and profile lookup always go to the live WeChat API host. The host should be configurable, with production behaviour unchanged, so a test can point sign-in at a local server and check the requests it makes.

In WXEntryActivity, onResp handles a COMMAND_SENDAUTH response by formatting an access_token URL from the auth code, DataMode.wxAppID and DataMode.wxAppSecret, and sending it with NetworkUtil.sendWxAPI tagged 1. The handler later parses the token reply and builds a userinfo URL from access_token and wx_openid, sent tagged 4. Both URLs hard-code the WeChat host, so no test can redirect them. I'll add a public static wxApiHost to DataMode, defaulting to the current host, and prefix both format strings with it. Paths and query parameters stay exactly as they are, so production requests don't change.

I'm using a mutable static field on DataMode rather than an injected interface because DataMode already holds settings like wxAppID and callBackUrl. PhoneAuthSdk hard-codes its validation URL the same way, so it gets a matching phoneValidateUrl. A test should set wxApiHost to a local server, check the token path ends with the code and grant_type, check the userinfo path carries at1 and wo1, and restore the host in teardown.